The push test currently skips the real delivery path and feeds the intent straight into GCMIntentService. Real pushes arrive as a broadcast to the app, which then starts the service. The test should go through that path, so that a broken receiver or manifest wiring fails the test.

Right now the static deliver in PushTest builds GCMIntentService with the raw intent and calls handleIntent. That proves the service's handling, but it never checks that a push broadcast reaches the app's receiver, or that the receiver starts the right service. If the receiver registration or its forwarding is wrong, the test still passes. I'd rather drive it like the push service does. I add the package name as a category and send it with app.sendBroadcast. Then I idle the main Looper so the receiver runs, and read the started services from shadowOf(app).

Other things may have started services too. I skip started intents whose component is null and take the first one that has a component. I assert that its class name is GCMIntentService. Then I build that service from the forwarded intent, not the original, and call handleIntent. This way the test also pins down what the receiver forwards. Because deliver now needs the app instance, it can no longer be static.